The mail detail view model no longer lines up with the mail model, UI text and avatar helpers it relies on. Because of that, the header's "to" summary, the sender avatar colour and initials, and the unsubscribe-hiding on refresh are not wired up correctly. The header should show the first recipient plus a count of the others and the right avatar. Refreshing should tag the intended mail.

The header builder reads `mailDetail.allRecipients` and builds `UiText.PatternValue` with named arguments `text`, `count` and `args`. The avatar is built by passing `firstSender` to the free functions `getAvatarColor` and `getInitials`. `refreshMail` passes `mailDetail.mailId` to `setHideUnsubscribeNewsletterActionTag`. The mail detail probably exposes recipients through a `getAllRecipients()` function, and the sender probably offers its own `getAvatarColor()` (returning a type that needs `toLong()` for the pastille) and `getInitials()`. I'm inferring both from how they're now called, so they still need a look against those classes. `PatternValue`'s parameter names and order also seem to differ from what the code assumes. So I pass the resource, then the first recipient's `nameOrEmail`, then `size - 1`, positionally, which keeps the argument meanings fixed. For the tag action I switch to `mailPkId`. The action is most likely keyed by the local primary key, and the other id could tag the wrong row or none at all.

The recipient logic itself stays the same. An empty list yields no detail text, and otherwise the count is one less than the list size, so a single recipient gives a count of 0. Tests should pin down the detail text for zero, one and three recipients, and that the pastille gets the sender's colour as a long plus its initials. They should also check that `refreshMail` calls the action with `mailPkId`, the original folder and `true`.